The click handlers on the report and contact screens are both called omClickReset. The name is misspelled and describes the wrong action, since they submit a report or send a message and reset nothing. Give each handler a name that matches what it does, so the code reads clearly.

ReportSubmitFragment's @OnClick(R.id.ok) handler is named omClickReset, and ContactUsFragment's @OnClick(R.id.buttonSend) handler has the same name. The "om" is a typo, and "Reset" is probably left over from a reset-password screen. I rename the report handler onClickSubmit and the contact one onClickSend, because each name should describe its own screen's action and one shared generic name would hide that. The comment in bindData that mentions omClickReset, the one saying the user wins when both keys are present, has to follow the rename.

Butter Knife's ViewBinding classes call target.omClickReset() directly and carry the method name in their findRequiredView description strings and comments. Each one has to be updated to the new name, or it will not compile. Any other code that references omClickReset also needs a look. Behaviour stays the same: the same validation and the same debounced listener. A test only needs to confirm that tapping each button still runs its handler.